The developer settings category in the settings screen is shown or hidden by a debuggable-build check written straight into the settings fragment. Dev preference handling should live in a dedicated, injectable component that owns everything about those preferences, so the fragment stays thin and the dev options are easier to extend and test.

Right now onCreatePreferences in SettingsFragment inflates R.xml.settings_preferences, binds the push preferences and sets the country title. Then it finds the preference keyed by R.string.pref_category_dev_settings and sets isVisible based on whether ApplicationInfo.FLAG_DEBUGGABLE is set in the context's applicationInfo flags. That check is the only dev-specific logic here, and any further dev options would pile up in the fragment too. The push preferences already follow a pattern: an injected PushPreferenceController whose bindPreferences() call does the wiring. I'll follow that pattern with an injected DevSettings in a debug subpackage and call its bindDevPreferences() right after the existing binds. Then the ApplicationInfo import can go.

DevSettings must keep the current behaviour: the category stays visible only in debuggable builds. Since it can't call findPreference through the fragment directly, it probably needs a way to reach the current preference screen, the way PushPreferenceController presumably does. I still need to check how that controller gets it. DevSettings also needs a Hilt binding so the fragment's injection works. A test should confirm the category is hidden when the debuggable flag is clear and shown when it is set.